On the Bolt checkout screen, tapping the payment-method row before the fare estimate has come back crashes the screen, because the payment picker needs checkout data that doesn't exist yet. Until the estimate arrives, the tap should just do nothing. A regression test should cover this.

The click listener on rl_paymentOptions builds an Intent for PaymentActivity with request code 500. Building it reads modelCheckOut.getData() for the selected payment method id, the card id and the checkout id. modelCheckOut is only set once a checkout response arrives. A tap before then dereferences null and throws. I could disable the row until the response lands, or fill the extras with placeholders. Disabling means finding every place the response handler runs, success and failure, and re-enabling it there. Placeholders would open the picker with meaningless ids. The simplest option is to guard inside the lambda: if modelCheckOut is null, return without starting anything. The comment above the listener should then say the click is a no-op until a response sets modelCheckOut.

I'm only guarding modelCheckOut itself. getData() or getSelectedPaymentMethod() returning null is a separate concern that probably needs its own look. In PaymentTest, I'll start the activity with a ride but no estimate yet, call performClick on the row, and assert that no activity was started for result.